In a rapid consultation's detail screen, the patient can open the service menu from the notice's "申请服务" link. Choosing "申请更换医生" there currently does nothing. It should open the find-doctor screen in doctor-change mode, tied to this consultation, so the patient can pick a replacement doctor just as other consult types already allow.

The click handler in RapidConsultDetailActivity switches on the chosen menu text. It handles the refund-style entry that starts an activity for result with request code 14, and it handles "取消". There is no case for "申请更换医生", so that choice falls through and nothing happens. The existing after-sales tests check a change target and reason on a consult, so a doctor-change flow probably exists for other consult kinds and only needs wiring here. I'll add a case that starts FindDoctorActivity with "from" set to 3008, which is presumably the doctor-change mode the screen already understands. Alongside that go the consult's bizId and bizType, the graphic fee taken from getOrderInfo().getOrderAmount(), an empty videoSeeFee, and showTeam false so teams can't be picked.

I use plain startActivity rather than the for-result pattern. It is worth checking whether the detail screen needs to refresh when the change completes. getOrderInfo() could also be null for some consults, and that needs a look. The test should open the chat, tap "申请服务", pick the item, and assert that the next started intent targets FindDoctorActivity with from 3008 and the consult's bizId and bizType.